The key-store RSA helper and the neighbouring RSA and AES cipher classes are hard to read and review. They pass bare numbers where the Android and Java APIs define meaningful values: cipher modes, Base64 flags, API-level checks, a calendar field. In the key-store class, local variables carry misleading or cryptic names, such as a KeyStore called `load`. Anyone checking whether a cipher encrypts or decrypts, or which Android version a branch targets, has to translate numbers by hand. I want these classes to read clearly, with exactly the same runtime behaviour and output formats as today.

Right now `encryptWithKeyStore` and `decryptWithKeyStore` get a KeyStore instance, store it in a local named `load`, call `load.load(null)`, make sure the key pair exists, and then initialise a Cipher with the literal 1 or 2. Base64 encoding and decoding both use the flag 0. `ensureKeyPair` compares `Build.VERSION.SDK_INT` against 18 and 23. `generateLegacyKeyPair` has `@TargetApi(18)` and sets the end date with `end.add(1, 1)`. In `generateKeyPairViaReflection` the builder class is `cls`, its constructor `pbCon`, the class holding the constants `pCls`, the combined purpose bits `purb`, and the builder instance `pb`. None of this is broken. It is just opaque: `load.load(null)` reads like a typo, and `add(1, 1)` says nothing about adding a year.

The fix is a readability pass that keeps behaviour identical. Every literal has a named platform constant with the same value: `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0 and `Calendar.YEAR` is 1. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.M` is 23. These are compile-time constants, so the compiler inlines them. That means there is no new runtime reference to anything that older devices might lack, which matters because the code still has to run on devices below API 18, where it returns early. `@TargetApi` takes an int, so the version-code constant works there too.

I am not going any further, such as rewriting the reflective key generation to call the builder API directly or restructuring the version branches. The reflection and the early return below API 18 are existing behaviour. Changing them would change which code paths run on which devices, and that is not the goal. I only rename the reflective locals to say what they hold: the builder class, its constructor, the class that holds the purpose and padding constants, the combined purposes, and the builder. The encoded string arguments stay exactly as they are. I don't touch their contents and treat them as opaque.

The same kind of literals appear in the sibling classes, so I update them together for consistency. In `RsaEncrypter` the two `cipher.init(1, …)` calls become `ENCRYPT_MODE`. The `>= 28` check in `loadPublicKey` becomes `Build.VERSION_CODES.P`, which keeps the existing comment about pre-28 providers accurate. In `AesCipher` the init calls get mode constants. The Base64 flag 10 in `encryptToBase64` and `decryptFromBase64` becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which is 8 plus 2. I have to get that combination exactly right, because a wrong flag would silently change the encoded strings other components depend on. I also rename `encryText` to `encrypted`.

The edge cases are all about making sure the values really are equal. The comparison operators stay the same: strictly less than for the two key-store checks and greater than or equal for the P check. Only the right-hand side changes, from a literal to a constant of the same value. The decrypt path still uses `Base64.DEFAULT`, matching the encrypt side. The one-year validity window in the legacy spec stays one year.

A test should check that the output does not change. A key-store round trip should decrypt to the original plaintext on at least one device at or above API 23 and one between 18 and 22, so both the reflective and legacy generation paths run. For `AesCipher`, ciphertext from `encryptToBase64` should contain no padding-free wrapping newlines, only URL-safe characters, and decode back to the input. It should also match output captured from the current code for a fixed key and input. The legacy key's certificate end date should fall one calendar year after its start.